Tests that drive the app through the AppDriver have no way to let a service the app asks to start actually run. The Visa location prompt flow starts its location service, so a test needs those start requests carried out, the way Android would, to check enrollment and registration.

Today AppDriver can launch activities, tap, click and step, but when the app calls startService nothing happens. Robolectric only records the intent on the shadow application. The new location prompt test checks two things after the member turns location on: that the Visa card is enrolled and that MLAContext holds a registration with the issuer, app key and MLA URL. That registration probably only comes from LocationService running its start command, so the test has to replay the recorded starts.

I'll read getAllStartedServices from the shadow application and keep a cursor, startsSeen, so each call only handles starts made since the last call. A start is run only if its component's class name matches the service passed in. A start with no component is skipped. Each matching start builds the service with that intent, calls create, and then startCommand with a start id that increases. After that comes step, so the driver settles. Because of the cursor, calling run twice must not replay the earlier starts. The test shows this: after the member declines, nothing gets registered, and after the setting is toggled back on, the registration is there.